Several behaviours on the buy-car tab and the car compare screen are untested, and some may be broken. A "load more" page that fails on the network should come back with the next load, not be skipped. When the tab's view is torn down and rebuilt, the sort popup should still offer exactly four sorts, not duplicates. A list reply arriving after the tab is removed must not crash anything. Removing a car from the compare table must shift the remaining cars' values under the right row titles, and leaving afterwards must report the change.

The buy-car test class already covers the first page, sorting, brand filtering and a compare flow that marks 1007 and 1012, opens the compare screen and deletes a car with its delete button. Opening the compare screen is inlined in that one test: tap buy_car_to_compare, wait until the host has started an activity, then build CarCompareActivity from that intent. I want a second compare test, so I will move those steps into a small compare() helper and have both tests use it, without changing what the first test checks.

The first gap is paging under a bad network. If the footer is tapped while Backend is offline, the page counter may advance even though nothing came back, and the next tap would then skip a page. My test taps the footer inside Backend.offline, taps it again online, waits until there are more than 10 rows, and asserts that car 1006 is somewhere past the first row. That only holds if the lost page is requested again. The same pattern is planned for the concern list and the follow list, so each paged screen gets the same check.

The second gap is view recreation. The fragment probably fills its sort adapter in a view lifecycle method. If that data is appended to a list held by the fragment, detaching and reattaching the tab would leave more than four entries. In the test I detach and attach the fragment found at android.R.id.content, idling the main looper after each step. I then look up buy_car_swipelistView again, because the old reference belongs to the discarded view. After waiting for ten rows I open the default sort popup and expect its list adapter to hold exactly 4 entries.

The third gap is a reply that arrives late. I add a fresh BuyCarFragment to a separate FragmentActivity, remove it right away, and let Backend finish pending work. The real assertion is that nothing throws while the list reply lands on a fragment with no activity. Checking that getActivity() is null confirms the fragment really was detached when the reply came. Using a separate activity keeps the shared host untouched for the other tests.

The compare table is the fourth gap. Removing a car is triggered by the detail screen's result, which I reach through ReflectionHelpers by calling onActivityResult with request 100 and result 0. Per my helper comment, slot requests run from 100 to 400. To compare columns I read every adapter row's text by view id, leaving out row 14, which is a text row and not a value row. After one removal, the titles must be unchanged, the old second column must now show in data1, and buy_car_campare_relative_two must be GONE. A second removal in slot 100 must still keep the titles. Pressing back must then set result code 101, which tells the caller that the compare set changed.

I will avoid stubbing the network or the fragment lifecycle and keep using Backend and Robolectric's real fragment manager, so these tests exercise the same paths users hit. The edge cases are the ones above: an empty slot after two removals, the skipped row 14, and a reply arriving with no activity. The tests should pin down outcomes users can see, such as row order, adapter counts, visibility and the result code, rather than internal fields.